Tapping a list row by "list#position" through the app's tap command often does nothing. The click goes to the row container, but the listener usually sits on a view inside the row. A scripted tap should act like a user's tap on that row.

Right now, when the name has a row suffix, the tap code takes the list ViewGroup, picks the child at the parsed position, and calls performClick on that child. Many row layouts set their click listener on an inner view, not on the row root. The root then has no listener and performClick does nothing, yet the command still prints "tap: name" as if it had worked.

I plan a small recursive helper. If the given view already has a listener, is not a ViewGroup, or is null, it returns that view unchanged. Otherwise it searches the children depth-first and returns the first one that hasOnClickListeners, falling back to the row itself. With that fallback, a row that relies on some other click handling still gets the same performClick as today. A null row stays null, so the "(no such view)" message still appears. A test should check that a row whose listener sits on a nested child gets that child's listener fired, and that a row with its own listener still fires directly.